The top bar on the Dashboard1 screen builds its own title and hard-coded action row (a play icon, a "12" count, a cast icon and a person icon, all tinted black). It should show the shared dashboard title and the notification, search and avatar actions, matching the other dashboard screens.

Right now Dashboard1 passes inline lambdas to its top app bar. The title is a Text reading "ProKit Youtube Clone" in primaryTextStyle. The actions are a PlayArrow icon, a padded "12" label in boldTextStyle, a Cast icon and a padded Person icon, every one forced to Color.Black. That fixed black tint ignores the contentColor the bar already sets to MaterialTheme.colors.onSurface, so it probably looks wrong on a dark surface. The set of actions also isn't the one the dashboard is meant to expose.

I would rather point title and actions at the existing composables DashboardScreen1Lambda1 and DashboardScreen1Lambda5 than rewrite the icons inline. That keeps this screen in step with wherever those definitions live. Their names are unclear, so I'll add a short comment saying what the bar holds. I still need to confirm their types: title must be a plain composable lambda, and actions must take a RowScope receiver. I also need to check that they really render the notification, search and avatar items. backgroundColor and contentColor stay as they are. Once the inline icons are gone, imports such as Icons.Default.Cast and PlayArrow may become unused and should be cleaned up. A UI test should pin down the title text and the three action items in the bar.